State saving and view lookup in the drug-remind activity, and in its sibling activities, go through several patient helper classes that overlap: one for instance-state restore, one or two for finding views. The save side even calls an opaque method on the Icepick `Bundles` class that reads badly. We want every activity to use one consistent helper for view lookup, and to restore and save state through the library directly, with clearly named calls. Saved state must keep round-tripping exactly as it does today.

Right now `DrugRemindActivity` restores state with `BundleState.restoreInstanceState` when `savedInstanceState` is non-null. It saves with `Bundles.a`, an unclearly named method on Icepick's `Bundles`. Views come from `ActivityBootstrap.findById`. So the save and restore paths go through different classes, and that split exists across the project. Some activities use `BundleState.restore`, and others use `ViewFinder` or `ActivityBootstrap` for view lookup. I'll make both sides of the state round trip call `Bundles.restoreInstanceState` and `Bundles.saveInstanceState`, because those are the library calls themselves and their names say what they do. View lookup moves to the single helper `BK`, which also offers `inject` for the activities that bootstrap extras. I'm not adding yet another wrapper, because a wrapper is exactly what split the code up in the first place.

The `Bundles` import is already here. The `ActivityBootstrap` and `BundleState` imports go away, and `BK` comes in. The behaviour needs to stay the same. `remindId` still defaults to -1 from the intent on a fresh start, and after a restore it has to come back from the bundle, so the restore call must read exactly the fields that save writes. The same change has to reach `DrugRemindAddActivity`, `HealthDiscomfortAddActivity`, the group-doctor search list and the messaging talk screen. Comments that still mention `Bundles.a` or `BundleState.save` probably need updating too. A test should recreate the activity through a configuration change and check that `remindId` survives. It should also check that the empty view, progress bar, add button and list are non-null after `onCreate`.